The pending-order chat rows cannot be wired to the screen that hosts them. The row renderer expects its shared states in shapes the screen does not hold: the case tag as a number instead of the string the shell keeps, order details and the user profile in older forms instead of the pending session and client profile, the media viewer and reply draft as raw messages, and the real-name step as a stored callback. Several row actions are also bound to handlers whose purpose does not match the button. Rows should accept the screen's real state and trigger the intended actions.

Each row of the pending-order chat is drawn by `PendingChatItemContent`. It takes the screen's mutable states through its constructor and writes into them from the actions it builds. Today those states are typed in ways the hosting screen does not use. `openCasesTag` is a `MutableState<Int>`, but `ClientShell` keeps the open tag as `mutableStateOf<String?>(null)`. `detail` holds a `PendingOrderDetailInfo?`, while the session list in `MessagesScreen` works with `PendingSession`. `profile` is a `UserProfile?`. `mediaViewer` and `replyDraft` both hold a bare `UiChatMessage?`. `pendingConfirmAfterRealName` stores an `(() -> Unit)?`. The screen cannot pass its own state objects, so rows cannot share state with it.

The fix is to make the constructor types match what the screen holds: `String?` for the tag, `PendingSession?` for detail, `ClientProfile?` for profile, a `MediaViewerTarget?` for the viewer, a reply-draft type for the draft, and a plain `Boolean` for the pending confirm after real-name verification. Storing a flag instead of a lambda is simpler. Once verification finishes, the screen re-runs the confirmation against current state, and no closure can be left holding stale values. I need to check where that flag is read, so that the confirm really runs once after verification and the flag is cleared afterwards.

The action builders change too. The current factory functions (`paymentAction`, `realtimeSendAction`, `sendRetryAction`, `csPaymentAction` and the rest) have names that do not match what the buttons do. The thing bound to `onSendRetry` should recall the user's own message. The one bound to `onRealtimeSend` should resend an outbound message. The payment entries are really confirmations of the customer-service spec. I am binding each slot to a handler named after its real effect, and I am giving the customer-service-side reply its own handler that takes `csName`. Changing the callback slots' names is a separate cleanup, and I am leaving it for now. The `DevelopmentCaseChatCard` and media-viewer setters only wrap one state object, so they carry no other data.

The `remember` keys stay as they are. The unkeyed setters capture the first state object, but they read and write through it, so they still see current values. That holds only if the screen hands the same `MutableState` instances across recompositions, and I should confirm it does. The confirm actions are keyed on scope, repository, `pendingId` and `onOpenPayment`, and they reach `detail`, `profile` and `error` through their states. The resend and recall actions are keyed on `message`, so a changed message gets an action bound to itself rather than a stale copy.

Other call sites have to follow. The screen that builds `PendingChatItemContent` must pass states of the new types. Anything that reads `mediaViewer` or `replyDraft` must handle the new target and draft types rather than a message. The helper functions that take `detail`, such as `pendingChatScreenCanConfirmSpecOrder`, probably need to accept a `PendingSession`. The new handler types need to exist with constructors that match the argument order used here.

Tests should pin down these behaviours:
- Tapping a case card sets the shared tag to that card's string tag.
- Opening media sets a viewer target.
- Reply and the customer-service reply fill the draft, the latter with `csName`.
- The retry slot on one's own message recalls that exact message.
- The resend slot targets its own message even after the list updates.
- Confirming without real-name verification raises the flag and opens the real-name sheet, rather than storing a callback.